In the video call scheduling screen, the field that holds how long to wait before the fake incoming call is named `change_bg_number`. The name says nothing about what it does. It sounds like a background-change counter, but it actually stores the chosen delay in milliseconds. The preset buttons, the custom clock time, the countdown, the alarm and the reset on leaving the screen all read or write it, so anyone maintaining this code has to trace it to find out what it means. Please give it a name that describes it. Behaviour must stay exactly as it is.

In `Schedule_Video_Activity`, the field `change_bg_number` is a `long` initialised to 4000. Every preset listener assigns it a millisecond value: 4000 for "now", 10000 for ten seconds, and so on up to 1800000 for thirty minutes. The custom clock picker sets it to the computed `difference`. `set_alarm` converts it to whole seconds for `Calendar.SECOND`, the `CountDownTimer` uses it as its total duration, and `onStop` sets it back to 4000. The field is always a delay, yet its name suggests it tracks a background change. That is probably because each assignment sits next to a `change_bg_selected(...)` call, which highlights the chosen tile.

That pairing is the real source of the confusion. `change_bg_selected` handles the visual selection, while the number is scheduling data. Naming the field after the visual step hides its role, and the Javadoc on `set_alarm` repeats the misleading name. I'll rename the field to `delay`. It is short and matches the existing comments, which already say "the delay is stored in milliseconds" and "leaving the previous delay".

I considered `delayMillis` or `delay_ms` to put the unit in the name. The comments beside the field already state milliseconds, and `TimeUnit.MILLISECONDS.toSeconds(...)` makes the unit plain where it matters, so a plain `delay` is enough. I also considered a per-preset constant table, but that would restructure the listeners, which is more than the task asks for. This is a rename and nothing else: the field stays a `long`, the initial value stays 4000, and every assignment keeps its literal.

Every use has to change together, because a missed one would fail to compile. That covers the declaration, the Javadoc on `set_alarm`, the `cal.add` call, the `CountDownTimer` constructor, each of the ten preset and clock listeners, and `onStop`. The field seems to be package-private with no modifier, so something else in the package could in principle touch it. Nothing outside this class is expected to change, but I'll still check the package for other references before relying on that. The name `delay` doesn't appear to collide with any local variable or inherited member in these methods, which I'll also confirm at compile time.

The existing behaviours must stay as they are. The conversion to seconds still truncates, so a custom `difference` with a sub-second remainder loses that fraction in the alarm while the countdown uses the full milliseconds. The clock handler still swallows parse exceptions, so the previous delay and label remain after a failure. `onStop` still restores the 4000 ms default and the "now" selection. The rename touches none of this logic.

Tests should pin behaviour to the user-visible result rather than the field name. Tapping each preset should produce an alarm time that many seconds ahead, such as 10 for sec10 and 1800 for min30, and a countdown of the matching length. Stopping and resuming the activity should restore the 4 s default. A valid custom clock time should set both the label and the delay. If any of these change after the rename, a reference was missed.